Today the attendee fetch only talks to the staging or production attendee API, picked from the registration page's host. There is no way to point it at another server, such as one running on this machine, for development. A failed request is not handled at all. A rejected token (401 or 403) also stays in storage, so every later attempt fails the same way. Each raw response is only passed on as-is, so the stored Pelvalia state never gets the attendee merged into it.

What I want:
- a configuration setting that overrides the API base URL;
- failures logged;
- 401/403 clearing the stored token and attendee id;
- each response merged into the stored state.

At the moment the background coroutine reads the auth token and the attendee id from `tokenStorage`. It builds the base URL from `registrationConfig.host`: a staging or production event domain gets the matching API, and any other host gets an empty base. It then runs `httpClient.execute(request)`, hands each emission to `eventConfigSource.dispatch` through `onEach`, and uses `collect {}` only to drive the flow. Nothing catches errors from that flow. A 401 or 403 therefore neither clears the credentials nor gets logged by this code.

For the URL, I am giving the registration configuration an optional attendee API URL. It wins over the host rules when it is set. Its absence keeps the current staging, production and empty-base behaviour. I considered adding more host suffixes, but a local server needs an arbitrary address, so an explicit setting fits better. While editing those branches I am also fixing the named argument: `endsWith` calls its parameter `suffix`, not `other`.

For the flow, I prefer a `catch` operator to a try/catch around `collect`. It keeps failure handling inside the pipeline, and it only sees upstream errors, not errors thrown by the collector itself.
- `FetchErrorHandler` logs "The attendee could not be fetched." It clears the token and attendee id only when the throwable is an HTTP status exception with 401 or 403. Any other throwable leaves the status null and clears nothing.
- `AttendeeCollector` replaces the plain `onEach` dispatch. It decodes each byte payload as UTF-8 into an `Attendee`, logs and rethrows a `SerializationException`, and merges the result into the stored `PelvaliaState`.

Both helpers need `tokenStorage` and `eventConfigSource`, so those two constructor properties can no longer be private. The override also has to match the callback's method, which is now `onAttendeeReady`. Callers of the old `fetchAndDispatch` name probably need a look, and the `onEach` import becomes unused.

Tests should pin down four things:
- The override URL is used even when the host is a known event domain.
- The host rules still apply when the override is null.
- A 401 and a 403 each clear both stored values, while another status or a non-HTTP error leaves them in place.
- A well-formed payload is merged into the stored state.